The multipart upload request for a person card is written with unclear type names such as g.w.b_2, g.b0, g.v, d.a.v and c.r.a.f_2. Nobody reading it can tell what a part, a request body, the observer or the scope actually is, and callers cannot easily see which types they must pass. I want this request, and its sibling upload requests, written in terms of the OkHttp multipart, RxJava observer and AutoDispose converter types. The field names, their order and the file handling must stay exactly as the server expects today.

Today the UploadPersonCardRequest constructor builds seven text parts: deviceid, sessionId, operatorId, operatorPersonId, personId, personCardIDNo and name. It then wraps the file at path in a body typed "multipart/form-data" and adds it as a part named "file", using file.getName() as the upload name. The parts go into the public parts list. The constructor takes an observer and a scope and hands them to super. None of this is wrong at runtime. The problem is that every type is an opaque name like g.w.b_2 with a method a, so the code does not say what it builds.

The call shapes probably line up with OkHttp: a two-argument a(name, value) and a three-argument a(name, filename, body) look like MultipartBody.Part.createFormData's two overloads. g.b0.create(g.v.b(...), file) looks like RequestBody.create(MediaType.parse(...), file). The observer and scope look like io.reactivex.Observer and AutoDisposeConverter. I will write out fully qualified names inline instead of adding imports. That keeps the edit to the lines that already use these types, and it matches how PersonUploadRequest and UploadPersonPhotoRequest are being rewritten. PictureUpload uses imports instead, and FileUploadRequest imports only Observer and AutoDisposeConverter while writing the okhttp3 names inline, so this style choice is local to each file.

The wire format must not drift. The lowercase "deviceid" and the uppercase "ID" in "personCardIDNo" stay exactly as the comments describe, and so does the order of the list. The comment about the path not being checked still holds: RequestBody.create over a File reads lazily, so a bad path fails only when the body is written, not in the constructor. MediaType.parse can return null for a malformed string, but "multipart/form-data" is well formed.

Other code has to change with this. RequestHolder's constructor must accept an Observer and an AutoDisposeConverter, and I still need to check that. Every caller that builds this request, and the ApiService method that consumes parts, must use the new types. A test should pin down that the parts list has eight entries with these exact names in this order. It should check that the file part's filename is the last path segment, and that building the request with a nonexistent path does not throw.